The network callbacks, including AttentionDynamicCallback, mark their nullable parameters with an annotation imported from j.b.a.e_2, whose name says nothing. Readers and tools cannot tell these parameters may be null. They should use the standard JetBrains nullability annotation so the contract is clear and IDE null checks work.

AttentionDynamicCallback overrides onSuccess and onFailure from ResponseCallback, and every reference parameter carries @e_2 from j.b.a. The bodies already treat these values as nullable. onSuccess guards response before calling getData, keeping size at -1 when there is no data. onFailure's comment says the message is null when no context is attached. So the annotation must mean "nullable", but the name is unclear and static analysis probably does not recognize it. I will swap the import for org.jetbrains.annotations.Nullable and annotate each parameter with @Nullable. No logic changes.

The same swap applies to the sibling callbacks: MoreTypeResultCallback, JiMiaoCardSubmitCallback, the VoiceChaos callbacks and the several AdvertiseResultCallback classes. One AdvertiseResultCallback already writes j.b.a.e_2 fully qualified. There I will use the fully qualified JetBrains name to keep its style. I should check that the JetBrains annotations artifact is on the compile classpath. I should also check whether anything still references j.b.a.e_2 before dropping it. Behaviour is unchanged, so a compile plus the existing tests is enough.